The host key screens and several other spots log routine events, such as a dialog opening, a button click, data binding, or a "save pic process over" notice, by handing the logger a bare number, 6, as the level. Nothing at the call site says what that number means, so these lines may be filed at a severity that does not fit what they report. They should be written at the SDK's named informational level, so that log filtering and severity-based handling treat them as the routine events they are. Messages, tags and other arguments stay as they are.

In this view, `onInitHostKey`, `onUpdateHostKeyDialog`, and the positive and negative button callbacks inside the dialog setup each call `LoggerHolder.log` with a first argument of 6, then `LogTag.DEFAULT.name`, the message, null, and the file, function and line values. None of these events is a failure. They record normal flow: a host key payload arriving, a button tap, an update to the dialog. A hard-coded 6 does not say what level is meant, and I can't tell from these lines which level the logger maps it to. It may well be one above info, which would make routine traffic look like a problem.

The SDK already defines named levels in `BriretixSdkDef` under `com.tencent.briretix.sdk.appcommon.define`, and `kLogLevelINFO` is the one that describes these calls. I'll pass that constant instead of the literal and import `BriretixSdkDef` here. I could define a local constant in this class, or choose a different literal, but either way the level would again live somewhere private to this file and could drift from the SDK's own definition. Using the shared constant ties every call to one place. I'm leaving the message strings, tag, file names and line arguments unchanged, because the only goal is to correct the severity.

The same bare 6 shows up at other call sites: `HostKeyInputDialog.dismiss`, `HostKeyScheduleSettingView`, `HostKeyMeetingInfoView`, `OperateManager.process`, `AndroidProviderImpl.innerOpen`, the two save-picture completion handlers, and `BrireTixTbsInstaller`. Each of those files needs the same replacement and the same import. Other files probably still pass 6, so I'll search the project for `LoggerHolder.log(6` to find any that remain. I also need to check that each module touched can reach the `appcommon.define` package, or the new import won't compile.

A test should pin down that these call sites hand `LoggerHolder` exactly `BriretixSdkDef.kLogLevelINFO`. For example, a capturing logger could record the level when `onInitHostKey` runs and when the confirm and cancel buttons are tapped. It should also assert that the message text and tag are the same as before, so that tooling that searches for `host_key_event` keeps working.